The two upload tests in the log manager test class each set up their own mock ad server, set the SDK's activity, and then reset state in a try/finally block. The same polling loop that waits for an upload to land is copied inline in both. This makes the tests long and noisy. It also means any new upload test has to remember the same setup and cleanup, including switching the trigger type back so no uploader is left running. I want that shared setup and cleanup handled once for the whole class, so each test only states what it checks.

Today `LogManagerTest.setUp` gets the Robolectric application, initializes `LogManager`, and sets a config with upload switched on, the upload level at `Log.WARN`, and trigger type 0, which means no uploader. The two upload tests, `initLogSectionStartsSizeUploaderThatUploadsAndDeletes` and `timedUploaderSendsRecordsAtUploadLevelOnTheInterval`, each create an `AdServer`, point `MockConfig.serverUrl` at it, and set an activity on `SdkManager`. In their finally blocks they stop the server and restore the default URL. The timed test also sets trigger type 0 again in its finally block, but the size test does not. Both tests poll with the same loop: up to 100 tries, sleeping 100 ms each, until the server has a log and no csv files are left.

The duplication is the whole problem. The inconsistent cleanup is a small symptom of it. The size test goes through `AdConfigManager.init` with a stored config that sets `trigger_type` 2, and probably nothing resets that uploader afterwards. I'd rather have one place that always turns the uploader off.

I'll move the server into a field. `setUp` will start it and set `MockConfig.serverUrl` before anything else runs, and it will also set the activity on `SdkManager` there. Starting the server before `manager.init(app)` matters if init or the first config reads the URL. Setting it first is the safe order either way. `setUp` now throws `Exception` because `server.start()` may throw. A new `@After tearDown` sets trigger type 0 on the manager, stops the server, and restores the default URL. This replaces every finally block, and both upload tests now get the trigger reset.

The other option would be a JUnit rule or a small helper that wraps a test body. A plain before/after pair matches the existing `@Before` style and needs no new types. The cost is that every test in the class now starts a server and builds an activity, including tests that never upload. That is cheap under Robolectric, and the more uniform environment arguably helps. I'll still need to check that the non-upload tests in this class don't rely on a null activity or on the default server URL. They may assert that nothing reaches a server. With trigger type 0 in `setUp`, they should behave as before.

The polling loop becomes a private `waitForUpload` method with the same condition and bounds. It still returns quietly on timeout, so the assertions that follow still report the failure. The tests keep their assertions unchanged. The size test expects exactly one upload holding both the small and the 1100-character record, and no csv files afterwards. The timed test expects the warn record to be uploaded, the info record to be left out, and no files remaining. One edge case is the order in `tearDown`. Switching the trigger to 0 before stopping the server should stop any pending timed or size upload before its target goes away. If an upload is already in flight it may fail against a stopped server. That is no worse than the current finally blocks.

Other test classes are being tidied in the same spirit. They read `FirebaseAnalytics` log lines through a shared `SdkEnv.analytics` helper instead of filtering `ShadowLog` inline. That doesn't touch this file, but it confirms the direction: shared setup and shared lookups live in one place. The test class itself is the check. Both upload tests should pass as before, and the rest of the class should still pass with the server now always running.